The shop item detail page no longer fits the rest of the UI code. It still draws through the old canvas, image bank and drawing helper classes that the other scenes have moved away from. It also takes its two text blocks from the shop's name and value arrays rather than from the per-item text index tables that HelpScene keeps. The page should compile against the same canvas, sprite and drawing code as its sibling scenes. Its two wrapped text blocks should show the same item text that HelpScene shows for the selected entry, so the two screens always agree.

StatsScreen2 renders a detail page for the item at ArrayStore.selectedIndex. It either fills a translucent background or draws the menu background bitmap anchored BOTTOM|LEFT, depending on a mode value being 9. It then draws six strip images at 35 px spacing, several headers and captions from TextRenderer.getText(7, …), and two wrapped text blocks. The first block sits at 93 + 7 with width 150 and height 60. The second sits at 200 + 8 with width 128 and height 50. Both blocks are currently fed by TextRenderer.format(2, ShopScreen.names[…]) and TextRenderer.format(2, ShopScreen.values[…]). Input handling closes the page on 65536. On 32768 it also closes the parent when one is set, and starts music track 16.

The other scenes, such as HelpScene, TitleScene and DialogScreen, now go through MainCanvas, SpriteLoader and DrawUtil. This page still references GameCanvas, ImageBank and DrawHelper, so it is out of step with everything around it. The content source is a second problem. HelpScene already shows the low text for an item with TextRenderer.getText(2, lowIndices[itemIndex]). This page reads parallel shop arrays instead, so the two screens can drift apart. I want both wrapped blocks to resolve through getText(2, HelpScene.lowIndices[selectedIndex]) and getText(2, HelpScene.highIndices[selectedIndex]). That gives the page one source of truth with HelpScene. It also means the class comment has to state the new precondition: selectedIndex must be valid for both of those tables.

The rest is a mechanical rename. GameCanvas.screenWidth, screenHeight, centerX, isHeld and startMusic become their MainCanvas counterparts. ImageBank.menuBgPicture and uiGamePicture become SpriteLoader's. DrawHelper.drawBackground becomes DrawUtil.fillTranslucentRect, and drawWrapped becomes DrawUtil.drawWrappedText, keeping the same argument order. I keep every coordinate, anchor (17, 20, 36), colour (16776960) and alpha (75) exactly as they are. The point is to change where things come from, not how the page looks. The input branches and the parent-unregister logic also stay as they are, apart from the class they call.

The background switch needs care. The comment says screenMode 9 selects the drawn background, and the value I am moving the check onto is MainCanvas.currentMusic. I should confirm that this is the field that actually carries the mode. If it is, the comment wording should match. If it is not, the check needs to read a different field. I would rather look at it now than let the background choice quietly depend on which music is playing.

I considered keeping TextRenderer.format and just swapping the arrays. However, lowIndices and highIndices hold text indices, the same values HelpScene passes to getText. getText(2, …) is therefore the consistent lookup, and it matches what HelpScene does for the same data. Another option was a lookup helper on HelpScene, but reading its two arrays directly is what the rest of the code already expects.

Edge cases are mainly about the index. If selectedIndex goes past either table, the page throws while rendering. Callers need to keep selection within range of HelpScene's arrays, not the shop arrays, and I should check where selectedIndex is set. A test should pin down three things. The two wrapped blocks must receive exactly getText(2, lowIndices[i]) and getText(2, highIndices[i]) for a chosen index. Key 32768 must unregister both the parent and this page and start music 16 with variant 0. Key 65536 must unregister only this page. A further check should cover the background choice: the translucent fill when the mode value is 9, and the bitmap otherwise.